The Room database implementation class no longer lines up with the abstract database it extends. The abstract class and its callers ask for DAOs through get-prefixed accessors such as getIoTCardDao, getBlackListDao and getRecordDao. The implementation, however, still provides short names like lockKeyDao() and ioTCardDao() marked @Override. As a result the database module probably does not compile and no DAO can be reached through the database manager. Every DAO accessor on the implementation should satisfy the abstract declarations, including the key DAO that replaces the old second IoT card DAO, so the app builds and its repositories can load their DAOs again.

CloudLockRoomDatabase_Impl extends CloudLockRoomDatabase and offers one lazily built DAO per table. Each accessor checks its cached field, such as _lockKeyDao or _userDao. If the field is empty, it takes a lock, checks again and constructs the DAO. The comment on the first getter explains this double-checked pattern. All of these methods carry @Override, but their names are lockKeyDao(), userDao(), applyMessageDao(), keyDao() and so on. The abstract class declares getIoTCardDao() and getBlackListDao(), and with the key DAO change it declares getKeyDao(). DatabaseManager calls database.getIoTCardDao(), database.getRecordDao() and now database.getKeyDao(). So none of the implementation's @Override methods overrides anything, and the abstract getters are left unimplemented. The cause is naming drift, not a fault in the caching logic.

I could instead rename the abstract declarations to the short names. That would match how Room names these accessors most often. But DatabaseManager forwards every DAO through a get-prefixed method, and the abstract class already uses that form in lines I'm not otherwise touching. Any code that reaches the database directly probably uses the same names. Renaming the implementation's seventeen accessors is the narrower change, and it leaves all callers alone. I keep every method body and the double-checked locking exactly as they are. Only the signatures change.

Most names follow mechanically: lockKeyDao becomes getLockKeyDao, uuidDao becomes getUuidDao, ioTCardDao becomes getIoTCardDao. The exception is ApplyMessageDao. Its accessor becomes getApplyDao rather than getApplyMessageDao, and that name has to match whatever the abstract class declares. I still need to confirm that declaration, along with the exact spelling of every other abstract getter. One typo would bring back the compile error. The field names, such as _applyMessageDao, stay as they are because they are private to the implementation.

The key DAO is the other moving part. The interface previously named IoTCardDao2 becomes KeyDao. The abstract class swaps getIoTCardDao2() for getKeyDao(), and DatabaseManager's pass-through changes to match. The implementation already builds a KeyDao in its keyDao() method, so renaming it to getKeyDao ties it to the new declaration. Anything else that still calls getIoTCardDao2 or imports IoTCardDao2 needs a look and an update. HelpLockDao and LockMessageDao are now empty interfaces with trivial implementations. LockMessageInfoDao is now backed by a class named LockMessageInfoDaoImpl. The getters for these must construct the right implementation classes, so I want to check the constructors referenced inside those accessor bodies.

The new UserRepository and IoTCardRepository fetch their DAO from DatabaseManager when their holder class loads. Their correctness therefore depends on getUserDao and getIoTCardDao resolving to real implementations. It also depends on DatabaseManager.init having run first; otherwise the holder would read an unset database. That ordering constraint is documented on both classes, and this rename does not change it.

A test should first confirm that the module compiles with every abstract accessor implemented. Against an in-memory database, it should check that each get-prefixed accessor returns a non-null DAO. It should check that repeated calls return the same instance, so the caching still holds after the rename. It should also check that DatabaseManager.getKeyDao() hands back a working KeyDao. A simple round trip through IoTCardRepository, saving a card and reading it back through getLive or getCardFlowable, would show the path from repository to DAO working end to end.